Confirming the VIP back-tip dialog does not start payment with the option the user picked. WeChat is never recognised, and the VIP page's pay button is not triggered reliably. Picking WeChat or Alipay and confirming should pay with that method from the VIP page.

The confirm branch of VipDialogClickListener reads dialog.payType and compares it to "wx". In VIPBackTipDialog2, payType is the private integer that picks the background image, and the chosen method lives in the private string payMethod. The comparison therefore never matches, and every confirm would go out as "ali". PayTypeCheckListener has the same mix-up: it assigns "wx" or "ali" to payType. Both listeners need to read and write payMethod. The dialog fields they touch (payMethod, checkBox, the pay boxes) must stop being private. I'm leaving payType as the background selector rather than overloading it.

The listener then clicks fragment.binding's btnPay, but FragmentVipBinding exposes btnOpenVip. I'll reach it through the fragment's mBinding and update VipScrollListener the same way. I still need to check that every other caller of the old binding accessor is updated too.

A test should confirm three things. Choosing WeChat sends "wx". Choosing Alipay, or making no change from the default, behaves as the dialog state says. The agreement checkbox state reaches showAgreement before the open button is clicked.